Across the codebase, app.async.CoroutineLauncher is imported under the alias G_2. Call sites such as the user lookups in JobListAdapter2 read as G_2.runBlocking(...), which hides what is being called. The alias should go away everywhere, so readers see CoroutineLauncher by its real name at every use, with no change in behaviour.

In JobListAdapter2, three view-binding paths fetch the current user with G_2.runBlocking(EmptyCoroutineContext, someCoroutine) and cast the result to User? before working out the UserType. G_2 is only an import alias for app.async.CoroutineLauncher. The name tells a reader nothing, and it sits among other short, unclear names like h0_2 and I_2, so it looks like just another opaque type. I'll import CoroutineLauncher plainly and call CoroutineLauncher.runBlocking at the three sites, with the same arguments. That can't change behaviour, because an import alias is purely a compile-time name. I'm not touching the other odd imports here, since the task is only this alias.

Other files use the same alias and need the same treatment: an executor-related file, two Compose-related files, DashboardActionRunnable (whose G_2.launch calls become CoroutineLauncher.launch), and CoroutineScopeCloseable. That last one also mentions G_2 in a KDoc comment, so the comment should say CoroutineLauncher too. Before finishing I'll search the whole project for any remaining G_2 reference, in code or comments, and check that no file already has a different symbol named CoroutineLauncher that would clash once the alias is gone. Passing compilation is the main check. Existing tests should pass unchanged, because the calls resolve to the same functions.